A BMI above 40 does not come out as obese. The category text for such a body mass index is wrong, although 30 and above should all count as obese. Heavier users should see the obese category, not something else or nothing.

The bound test in CalculateBodyMassIndexTest covers 18.5 as still underweight, 25 as overweight, a weight of 160 at a height of 200 as obese, and under 16 as severely underweight. Its comment says obese runs from 30 to 40, and 160 over a two-metre height squared is exactly 40, so nothing above that value is checked. The category logic probably tests obese as a closed range with 40 as its upper limit, and anything past it fails every branch. That needs a look in the production code, because the cause is the missing open end, not the lower bounds.

I will make obese open-ended from 30 up. I will not add a new class above 40, since the category strings the test uses stop at bmi_obese. Exactly 40 must still be obese, so the existing 160 assertion stays. I will add a case of 180 at 200 in meters, a BMI of 45, that expects the obese text. I will also correct the comment to read "30 and above".